In the ranked list (category 0), the coloured number badge beside each row changes colour as the list scrolls or redraws. This happens because the colour depends on the order in which rows are drawn, not on which row it is. Each row should always show the same badge colour, keeping the current four-colour rotation that leaves out the first colour.

Today SListViewAdapter keeps an instance field `index`, starting at 1. Each getView call for category 0 resets it to 1 if it has reached imageResIds.length, then uses imageResIds[index] as the badge background and increments it. The colour therefore tracks how many times getView has run. Rebinding a recycled row, measuring passes or scrolling back all move the counter forward, so the same position gets a new colour. The wrap to 1 means entry 0 (cycle_bule) is never used, and that look should stay.

The fix is to compute the colour from `pos` alone: imageResIds[pos % (length - 1) + 1]. That cycles over entries 1 to 4 with no stored state, and the field can go. Resetting `index` inside notifyDataSetChanged would not help, because call order during scrolling is still arbitrary. The sibling SListViewFragmentAdapter has the same counter and should get the same fix. A test should bind one position twice, with other positions between, and check the background is unchanged. It should also check that positions 0 and 4 share a colour.